When a choice is made in the community drop menu, the selection listener reports it together with a tab number rather than with the menu it came from. A screen holding several of these menus cannot reliably tell which one fired. The report should carry the chosen position and the menu's own view id.

Right now the test for this menu expects the listener to hand back 1 as its first value and the chosen position, 2, as its second. That 1 is probably a tab index configured during setup, so the callback is tied to tab numbering rather than to the view that raised it. Identifying the source by tab means every caller has to keep that numbering in line with its layout. Using the menu's own id (getId()) removes that bookkeeping and works wherever the menu is placed.

I want the listener to report the picked position first and the menu's id second. The menu class, its listener contract and the screens that handle the callback still need a look, since they probably read those values in the old order. The test should still check that picking 文旅 at position 2 sets it as the title and closes the popup. It should then check that picked[0] is 2 and picked[1] equals menu.getId(). Its name should say that the choice is reported with its menu, not its tab.